The tow-truck map popup no longer matches the fragment base setup that its sibling screens are moving to. The failure handler now receives a nullable failure, and Hilt injection must go through the generated parent class. Bring this popup in line so the module compiles again and errors keep being handled as before.

Today SelectTowTruckMapPopup extends BaseFragment directly while carrying @AndroidEntryPoint, and it overrides handleFailure with a non-null Failure parameter. The sibling screens, such as EntriesEvaTowTruckFragment, CarsFragment and RecoveryAccountFragment, are switching to their Hilt_ generated parents and to handleFailure(Failure?). That suggests the base contract now takes a nullable failure, and an override with a non-null parameter would no longer override it. The entry point also needs to extend the generated class explicitly. Whether the Hilt Gradle plugin's bytecode rewriting is turned off, or something else forces this, still needs a look.

I could keep BaseFragment and add a null check, but that would not fix the signature mismatch. So I extend Hilt_SelectTowTruckMapPopup with the same layout and make the parameter Failure?. The body still calls super first and then uses `when`. The `is Failure.ServiceRequestError` branch works on a nullable value, and null simply matches no branch, so only the base handling runs for it. A test should check that a service request error with a non-blank message still shows its dialog, and that null does not crash.